Several parameters and fields in the download-detail list adapter carry vague names that hide their meaning. The binding index is called `i`, and the row view passed to the holder is called `inflate`. A nearby fragment has a misspelled cancel-button field and generic TextWatcher parameter names. Readers have to guess what each value means. The wanted outcome is descriptive, conventional names with behaviour left exactly as it is.

In DlDetailAdapter, onBindViewHolder receives the adapter position as `i` and passes it to ViewHolder.setData, which also calls it `i` and uses it to index mData. The ViewHolder constructor names its row view `inflate`, which describes where the view came from, not what it is. I'm renaming these to `position` and `itemView`, the names RecyclerView itself uses for these parameters. That makes the code read like the framework docs. All of these are local parameters, so nothing outside the file refers to them. The findViewById calls, the mData lookup and the text setting stay the same, including the size being shown as the model's string with no formatting.

I'm doing the same cleanup in ExceptionFg alongside this. There `mCanalTv` becomes `mCancelTv`, and every usage is updated. The onTextChanged parameters take the start/before/count names from the TextWatcher signature. The @BindView id stays the same, so the binding is unaffected. No test can see this because behaviour does not change. A compile and a quick run through the detail list and the search cancel/back path are enough.